The Robolectric UI tests share one helper class, `Wallets`, which mixes two jobs: driving the app's screens and setting up the test wallet and its chain state. It also decides on its own which wallet systems a freshly imported wallet gets. Each test should say which wallet systems it imports, and the screen helpers should sit apart from the wallet and ledger fixtures. The WalletConnect v2 test should be updated to match, with no change to what it checks. This keeps the tests readable and lets new tests pick other systems without editing shared setup.

Today the WalletConnect v2 test calls `Wallets.importAndStart(Chain.ETH.getChainID())` and reaches into `Wallets` for everything else. That covers `next` to grab the next launched activity and `screenshot`. It also covers `enterPassword`, `waitFor`, and the `ETH_ADDRESS` constant that the approval and the detail page are checked against. So one class holds both the way the test taps through screens and the identity of the test wallet. Which wallet systems get imported is hidden inside `importAndStart`. The test depends on Ethereum being present, because the session namespace must hold `eip155:1:` plus the ETH address. Yet nothing at the call site says so.

I am splitting that helper in two. `Taps` holds what drives the UI: `importAndStart`, `next`, `screenshot`, `enterPassword`, `waitFor` and `binding`. `TestWallet` holds the fixture side: `ETH_ADDRESS`, and in other tests `node`, `address` and `fund`. `importAndStart` also takes the wallet systems explicitly. Here I pass `WalletSystem.ETH_SYSTEM` and `WalletSystem.FIO_SYSTEM`, which needs the `WalletSystem` import. I could have kept one class and only added an overload with systems. But the import-and-start step is a UI flow, while the address and funding are ledger facts, and the other tests already mix them confusingly. A clean split reads better. Static imports, like the ones AssetsTest adopts, are an option too. In this file I keep the qualified `Taps.` and `TestWallet.` calls so it is obvious which side each call comes from.

Passing both ETH and FIO, and not just ETH, is deliberate. The old helper probably imported both. I want this refactor to leave the wallet state unchanged, so the proposal page, the session accounts and the floating entry behave as before. If the import yielded a different set of accounts, the namespace accounts check could change. That assertion expects exactly one element, `eip155:1:` with the ETH address. Keeping the same systems also keeps the screenshots comparable.

Nothing else in the test body changes. The pairing through `onActivityResult(1010, ...)` stays as it is. So do the proposal approval through `secondaryButton`, the `personal_sign` request answered after `enterPassword`, and the check that the result matches 130 hex characters with an optional 0x prefix. The disconnect from the `SessionListFragment` row is untouched as well. `StartTest.frames(rows)` stays where it is. It is a separate helper, and I am not pulling it into `Taps` now.

The other tests need the same edit. WalletConnectV1Test also passes ETH and FIO, with `Chain.ALL` as the starting chain. FioRequestsTest uses `TestWallet.node`, `address` and `fund` for the FIO chain. AssetsTest drops its own mnemonic and address constants and inline import plumbing in favour of the shared helpers. The old `Wallets` class then has to go, or every remaining reference has to be migrated. I still need to check that no other test in the module calls it. I also need to confirm that `TestWallet.ETH_ADDRESS` is the same address the mnemonic derives, since the sign and session assertions compare against it.

This is test code, so the test is its own check. It should still pass unchanged in substance. The approved session's eip155 accounts must be exactly the ETH address on chain 1. The detail subtitle must show that address. The signed response must carry the request id and a 65-byte hex signature. After the row's close button, `getListOfActiveSessions()` must be empty. If any of these shift, the systems passed to `importAndStart` differ from what the old helper imported.